In the crate code, several helpers and handlers use terse, cryptic local and parameter names. Examples are `pr` and `p` in the pick-animation display builder, `di` in the Cobblemon item factory, and `s` in the preview GUI click handler. This makes the display logic hard to read and review. Give them descriptive names consistent with sibling code, with no change in behaviour.

Right now `createDisplay` in `CratePickAnimationScheduler` takes `pr: CratesConfig.CratePrize` and `p: class_3222`. It first asks `CobblemonItemFactory.createCobblemonDisplayItem` for an item when Cobblemon is loaded. If that returns null, it builds the stack from the prize's own fields when its type is "item", or otherwise from `displayItem`. Missing values fall back to paper, amount 1 and "???".

The logic is fine; the names are the problem. The factory it calls already uses `prize` and `player`, but the pick and wheel schedulers abbreviate them. The wheel scheduler's `createDisplay` already says `prize` but still uses `p`. Inside the factory itself, `di` stands for the display item.

I'll rename everything to full words: `prize`/`player` in both schedulers, and `display` in the factory. In the GUIs, `s` becomes `activeSession`, and `parsedTitleRaw`, `slotId` and `isRightClick` also get clearer names.

A rename is the whole job. I'm not restructuring the duplicated `createDisplay` helpers, because merging them would be a separate behavioural risk.

These are private or local names. The `onItemClick` override in `CrateKeyStorageGui` only renames parameters, which Kotlin may warn about but which doesn't break callers that pass arguments by position. Callers using named arguments still need a look.

Existing behaviour should stay pinned by tests. The Cobblemon path should take precedence, and the fallbacks should keep producing paper, amount 1 and "???" for a prize with no display data.